In the store-editing screen, the fields that hold the opening and closing hours have confusing names. One is called `startTime` and sits beside the string `openTime`. The other is the truncated `closeTim`, which is easy to mistake for the string `closeTime`. The dial-phone handler also uses a stray local named `intentt`. These names make the hour-validation logic in the time picker hard to read and easy to get wrong. Please give them clear, consistent names. Behaviour must not change: the same comparisons, toasts, dismissals and dialer intent should remain.

Today the activity keeps two kinds of time state. `openTime` and `closeTime` are the "HH:mm" strings shown in `openTimetv` and `closeTimetv`. `startTime` and `closeTim` are ints holding only the whole hour, parsed from the part before the colon when the stored data loads. The picker-confirm branches compare `timePicker.getValue()` against these ints. In case 0, a pick greater than `closeTim` is rejected with the "开门时间不能晚于关门时间" toast. In case 1, a pick less than `startTime` is rejected with "关门时间不能早于开门时间". Each branch dismisses the popup and breaks before any state changes.

The trouble is purely naming. `closeTim` differs from `closeTime` by one letter, yet one is an int hour and the other a formatted string. `startTime` doesn't match the "open" vocabulary used everywhere else in the screen. A reader could easily write `closeTime` where the int was meant, or think `startTime` is a separate concept. I'll rename them to `openHour` and `closeHour`. That says what they are, an hour, and pairs them with `openTime` and `closeTime`. I'm not merging them into the string fields or re-parsing the strings on each comparison. That would change behaviour and add parsing at confirm time, and this task is a rename only.

Every use has to move together. That means the declarations, the parse in the JSON-loading try block, both comparisons, and both assignments after a successful pick. The explanatory comment in case 1 mentions `closeTim` and should say `closeHour`. The class comment already talks about "whole hours", which fits the new names. In the telephone case, `intentt` becomes `intent`. I need to check that no other local named `intent` is declared in the same switch scope in `onClick`, because Java case blocks share one scope and a duplicate would not compile. The fields are private, so nothing outside this class should refer to them. Still, I should search the class for any remaining use of the old names.

The equal-hour edge case is untouched. Picking an opening hour equal to the closing hour passes, since the check is strict `>`, and the reverse passes under `<` as well. Minutes are still ignored in both comparisons. I'm not changing either, since that would be a behaviour change.

A test should confirm that behaviour is unchanged. Load opening and closing values and check that the parsed hours drive validation. Picking an opening hour above the closing hour should show the toast and leave `openTime` and its label as they were. Picking a closing hour below the opening hour should leave `closeHour`, `closeTime` and the label unchanged. Equal hours should be accepted. The phone row should still launch an ACTION_DIAL intent with the "tel:" URI.